When a page from a gamebase host fails with error code -11, or a .js or .css resource fails to load, the web view reloads every time the error comes back. If the failure keeps happening, this can loop without end. The screen should retry each failing URL only once. Also, the base SSL error hook currently does nothing, which leaves the load undecided. By default it should cancel the load, and subclasses should still be able to override that.

In the error callback, the code parses the failing URL. If the authority contains "gamebase" and either the error code is -11 or the URL ends in ".js" or ".css", it logs a warning and calls view.reload(). Nothing records that a reload already happened. A persistent failure therefore triggers the error again, which triggers another reload, with no limit. Separately, onSslErrorHook in the base class is an empty hook, so the SslErrorHandler is never told to proceed or cancel.

For the reload, I'll keep a per-activity HashSet of URLs that have already been retried. I'll add it as one more condition in the existing check, using the boolean that Set.add returns, so the first failure for a URL reloads and later ones only fall through. I prefer this to a single global retry counter because a different failing resource should still get its own retry. A time-based backoff would be heavier than this needs. The set lives as long as the activity instance, so a recreated activity starts fresh. Matching is on the exact URL string. For the SSL hook, the base implementation will call handler.cancel(). Subclasses that override it keep full control. The Javadoc above the hooks says they are all empty, so it has to change to mention this exception.

A test should check three things. The same failing gamebase URL reported twice causes exactly one reload. A second, distinct URL still gets its own reload. Non-matching errors never reload. It should also check that the default onSslErrorHook calls cancel on the handler.